Clicking the side icon of a dropdown button does nothing unless a separate icon or select handler is passed, even though the button has items to show. Also, a dropdown button with no fixed height can shrink too narrow to read. The icon should open the list, and the button should keep a usable minimum width.

In customDropdownButtonColumn, the side icon's click falls back only from iconClick to onSelectClick. When neither is given, the icon gets no handler. Only the label Row opens the menu, through a clickable that sets expanded.value = true when items is non-null and active is true. Users naturally click the arrow icon, so the dropdown looks broken. I'll add a third fallback for the icon that uses that same condition and sets expanded to true, and is null otherwise. Explicit handlers keep taking priority, and inactive or item-less buttons stay non-clickable.

The button modifier uses a fixed size when buttonHeight is given and a bare Modifier otherwise. I'll leave the fixed-size branch as it is. In the bare-Modifier case I'll apply widthIn(min = 160.dp) so short labels don't collapse the button. A test should check three things: the icon opens the menu only when items is set and active is true, a passed iconClick still wins, and the minimum width applies only when no height is given.